The login screen tests leave two registration paths unchecked. One is the refusal of a new password when the two entries differ, or when the password breaks the length and character rule. The other is a phone number picked from Google's phone hint arriving with its "+62" country prefix and spaces. I want tests that prove bad passwords show the right hint and never create an account or leave the screen. They should also prove a hinted number is normalised and then checked. Separately, the liveness-based login test must stop leaking vendor initialisation state into later tests.

The login tests in this class drive LoginActivity through Robolectric against a fake server. They type a phone number, press the action button, and wait until the content view's currentPage reaches the wanted page. For an unknown number that page is 3, the registration page. Nothing yet covers what happens when the user fills registerPassword and registerPassword2 badly. Nothing covers the number arriving from Google's credential hint picker either; the existing tests only type it by hand.

For the password case I can loop over two bad pairs in one test. "abc123" against "abc124" should show password_unlike. "abc12" typed twice should show password_error, which is probably the rule check on length. After each press I read the last text in phoneLayout through the texts helper and compare it to the string resource. That assumes the hint is appended there, so it still needs a look against the real layout. Then I idle the looper so any stray request would land. I assert that server.accounts has no entry for "812000111" and that no activity was started. Keying on the number without its leading 0 follows how the fake server stores phones, which is probably normalised.

For the hint case I build a Credential with id "+62 812 3456 7890". I wrap it in an Intent under the gms credential extra key and feed it to LoginActivity.handleLoginResult as an OK ActivityResult. Calling the static handler directly is simpler than faking the picker launch and its result registry. The expected loginPhone is "81234567890": the +62 prefix is gone and the spaces are stripped. Waiting for page 3 shows that the number went through the same existence check as a typed one. That needs new imports for ActivityResult and Credential.

The liveness login test has a separate problem. LivenessDetectionHelper initialises the vendor SDK once per process and guards this with an isInit flag. Every test here starts a fresh server with a new partner. Once isInit is true, later tests reuse the stale initialisation. I reset the flag with ReflectionHelpers.setField after the liveness activity is torn down. Making the helper re-init per partner in production code would be the broader option. But the once-per-process behaviour is right for the real app, so resetting only in the test is the smaller, correct choice. I'll leave a comment saying why.

Edge cases to note: the loop reuses the same activity, so the second pair must overwrite both fields. It must also still yield a fresh last hint rather than the first one. If the hint view is replaced rather than appended, "last" still works.